The style picker's list of photo types identifies each thumbnail by a hard-coded integer resource ID. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the picker shows the wrong image or crashes. The thumbnails should always resolve to the intended images for "关闭", "日漫", "国朝漫", "复古" and "萌漫", whatever else changes in the resources.

Right now `photoTypes` in ChangePhotoViewModel builds five ChangePhotoTypeBean entries. Each takes a raw literal, 2131689506 and 2131689495 through 2131689498, as its image resource. Those values are generated IDs that only hold for one particular build of the resource table. Any resource change can make them point to other drawables, or to nothing. The labels, type keys ("jpcartoon", "hkcartoon", "classic_cartoon", "tccartoon", and null for the off option) and the initial selection flag are correct and stay as they are. Only the image argument is fragile.

The straightforward fix is to reference the generated R class by name, so the compiler resolves each ID. That means importing the app's R and using mipmap entries for the none, jpcartoon, hkcartoon, classic and tccartoon thumbnails. I pick descriptive names tied to each type key, so the mapping is readable. Those mipmap images probably have to be added or renamed in the resources so the references compile, and that still needs a check. Whatever consumes the bean's image field should keep working, since it still gets an Int resource ID. A test should pin down that each of the five beans resolves to a valid, distinct mipmap, and that only the null-type entry starts selected.